Many fields in the game scene still carry placeholder names that say nothing about what they hold, such as a generic integer array read as persistent settings and slider positions labelled "A" and "B". Some are misleading: a flag called "gameEnded" really means the settings popup is open, and one called "gameMode" really holds the language picked in settings. This makes the scene and its tests hard to read and easy to misuse. Every such field should get a name that says what it holds, and the tests should keep passing under the new names, with unchanged behaviour.

The scene keeps a lot of state in fields named for their shape rather than their purpose. The main menu test shows several. `flags2` is the persistent system data block: index 3 and 2 hold the music and sound volume steps, 16 the memory mode, 20 the wallpaper unlock bits, and the services tests read 5 and 6 and 18 from it. `sliderAPos` and `sliderBPos` are the BGM and SE slider origins. `busy` is read as "the main popup is open". `gameEnded` goes true when button 7 opens settings, `detailOpen` goes true when button 26 opens the daily panel, and `gameMode` is set to 0 when the settings language row is tapped. None of these names describe what they hold, and two actively point the wrong way.

I am renaming the fields to what they mean: `systemData`, `bgmSliderPos`, `seSliderPos`, `mainMenuOpen`, `settingsOpen`, `dailyPanelOpen`, `chosenLanguage`, plus the yard and shop fields in the scene, such as `visitStates`, the season flags and the shop tables. I considered leaving the names and documenting them, or adding better-named aliases. But comments drift, and a second reference to the same array only doubles the ways to reach one piece of state. A straight rename keeps one name per field and costs nothing at runtime.

The tests need the most care. `GameHost.field` looks fields up by string through reflection, so the compiler won't flag a stale name. A missed rename only shows up as a failure when the test runs. So every `host.field("...")` string in this test has to match the new name exactly, and the same goes for the yard and menu services tests. Tests that still touch `host.scene.flags2` directly will fail to compile instead, which is easier to catch. `ReflectionHelpers.setField(host.scene, "advice", 0)` keeps its name, so it stays as it is.

I also rename the local `flags2` variables in the tests to `systemData`, and fix the javadoc on `pastTutorial` that mentions `flags2[20]`. Otherwise the test reads one name while the scene uses another. The indices themselves don't move: 3 and 2 are still the volume steps, 16 the memory flag, 20 the wallpaper bit. So the numeric assertions stay as they are. Note that `chosenLanguage` and `language` are distinct. The test expects the picked language to be 0 right away, but checks `language` only after the restart triggered by closing settings. That suggests `chosenLanguage` is the pending choice and `language` the applied one. I keep them as two separate fields.

Besides the scene itself, anything else that reads these fields, by direct access or by reflection string, needs the same update. That includes the menu services and yard tests, which use `systemData`, `visitStates`, `visitCounts`, `giftCount` and the season flags. I still need to search the project for any other string lookups of the old names, because those are the ones the compiler won't catch.

The tests should pin down that behaviour is unchanged. Opening and closing settings and the daily panel still toggles the right boolean and leaves `phase` at 3. The slider taps still store 4 and 10 and yield volumes of 40 and 100. Memory mode and the language choice survive a restart. Because every assertion compares the same values as before, a pass means the rename is complete, and a reflection error means a name was missed.